The reset password screen's click handler no longer lines up with the rest of the app. The email field and its layout on the reset password screen now have different view names. The authentication repository now offers password reset directly as a flow. The handler should validate the email field as before, show the same "can not be empty" and "invalid e-mail" errors, and send the reset request through the repository.

In the reset password branch of DispatchClickListener, the handler reads the email from binding.emailInput and sets errors on binding.emailLayout. The ResetPasswordBinding now exposes these as textInputEditTextEmail and textInputLayoutEmail, probably because the layout ids were renamed, so those references have to follow. The request itself is built by wrapping a ResetPasswordContinuation in flow(...), with a null third argument. AuthenticationViewModel now calls authenticationRepository.resetPassword(email) as a flow, so the handler should call that same method on the repository and drop the continuation wrapper and its import. The flowOn(Dispatchers.IO) and asLiveData(Dispatchers.Main) chain and the observer that touches views stay as they are.

The view model now has its own resetPassword, which maps results to AuthState values. I could route the click through it instead. I'm not doing that here, because the existing observer probably still branches on NetworkResult, and switching to AuthState would change its handling. That can be a separate step, and it still needs a look. The order of validation does not change: the empty or null check runs before the pattern check, and the text is copied once before the request.

A test should pin down four things. An empty field shows the field_can_not_be_empty error on textInputLayoutEmail. A malformed address shows invalid_e_mail. A valid address triggers a single repository.resetPassword call with that exact string. The result is delivered on Main.